Exhibitor logos in list rows depend on a shared, static image loader in the parent row adapter. That loader is only set when an instance of that adapter is constructed, and each new instance replaces it. Code that calls the static row binding without building that adapter first can fail. Each bound row should load its logo independently, and no adapter or screen should be kept alive by a leftover static reference.

Right now ParentRowCursorAdapter keeps a private static AQuery. Its constructor overwrites it with new AQuery(context), and the static bindViews uses it to clear and load the exhibitor logo. This has two problems. If nothing has built a ParentRowCursorAdapter yet, aq is null. The access then throws inside the try block, the exception is only logged as a debug message, and the rest of the row stays unbound. ExhibitorRowHeaderAdapterWithLogo calls ParentRowCursorAdapter.bindViews statically, so it probably depends on that construction order. The second problem is that the static field holds whichever context came last, so a screen can stay in memory after it is gone, and rows may load through another screen's context.

I will drop the static field and the constructor assignment. Inside the imageUrl branch I will create a local AQuery from the context passed to bindViews. This is lighter than threading an instance through every caller, and the binding stays static. The logo view is still optional, and an empty or whitespace-only imageUrl still skips loading. I also need to update the comments in both adapters that mention the static field. A test should call bindViews without ever constructing ParentRowCursorAdapter and check that the logo load is attempted and the title and booth fields are bound.